Tapping "اشتراک گذاری" on the avatar screen opens the share chooser right away, before the avatar file has finished downloading, so the picked app may get a missing or partial file. Sharing should wait for the completed file, and a failed download should say so instead of failing silently.

Right now ViewAvatarActivity starts the download and then immediately builds the ACTION_SEND intent with the localPath Uri and calls startActivity on the chooser, outside the completion callback. The callback only hides the progress view when there is no exception. On an error it just prints the trace and the spinner stays up. So the chooser races the download. I'll move the intent construction and chooser launch into the success branch, after the progress view is hidden. In the catch I'll hide progress and show a "دانلود فایل انجام نشد" toast, matching what I'll make the post view do on a failed save.

The avatar test should pin the ordering. It clears any earlier started activities, clicks share, and asserts that nothing has started yet. Then it waits for the progress view to go INVISIBLE and checks that the next started activity is an ACTION_CHOOSER.